The view-binding code in this reducer, and in the search, menu and "more" module binders, is hard to read. Child views are looked up through an opaque helper with an unclear name, and state inside the Orbit reduce blocks is read through a bare field accessor. Anyone maintaining these screens has to guess what each call does. I want these call sites to use the standard, self-describing AndroidX view-binding lookup and the public state accessor of Orbit's SimpleContext. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same reduced state.

Today the reducer's first five variants take a SimpleContext, check it is non-null through f6_2.n, and build a new ApplicationDetailsState with copy$default. They read the current state from simpleContext.a. The binding variant walks the fragment's requireView() and calls m6.a_2.e(parent, id) once for each child. The order runs from the annul-receipt button, through the header, progress and receipt layouts, the requisite blocks and the text views, and ends with the dividers. Before each lookup it assigns the id to i2, so a null result can name the view that failed. Lookups inside the receipt layout track receiptViewId the same way.

Nothing is functionally broken. The problem is legibility. Both m6.a_2.e and the field a say nothing about what they do. From the way they are used, e is probably a find-child-by-id helper that returns null when nothing matches, and a is the context's current state. The AndroidX library already provides ViewBindings.findChildViewById for exactly that lookup, and SimpleContext has getState(). Calling those names directly makes the intent obvious and lines this code up with normal generated binding code. I still need to confirm that m6.a_2.e really matches findChildViewById's semantics, meaning it searches descendants and returns null without throwing. If it does something extra, the swap would change behaviour. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

I could fix the names in place, by renaming the helper or wrapping it in a better-named local method. But that keeps a private duplicate of a library function alive. Replacing the call sites with the library call leaves less to maintain. The same replacement is needed across the related binders, SearchFragmentBinder, MoreModuleViewHolderFactory and MenuViewHolderFactory, and probably other files too, so every binding site reads the same way. Each of those files needs the ViewBindings import. In this file I add the import and replace every m6.a_2.e call, including the bare existence check on v_application_details_divider, whose result is tested but not kept.

Every bit of control flow stays as it is. The i2 and receiptViewId assignments still come before their lookups. The nested null checks keep their order, so the first missing view is still the one reported. The receipt row is still built from receiptIcon, receiptArrow and receiptTitle. The reduce variants keep their masks. Variant 3 still passes mask 2, which, per the existing comment, ignores the false argument and sets isReceiptActive to false. The other variants still pass mask 1 with the same booleans as before.

One edge case is the three nested lookups inside findChildView2. They search the receipt layout, not the root, and must keep that parent argument. Another is getState(). If Orbit's getState() returns a snapshot computed differently from the raw field, reduce output could shift. I expect them to be equivalent, but I will check the SimpleContext definition. I also need to remove any remaining users of m6.a_2.e, or confirm it is still used elsewhere, before thinking about deleting it.

Tests should pin down three things. First, reducing a known ApplicationDetailsState through each variant gives the same flags as before, especially variant 3 turning (true, true) into (false, true). Second, binding a complete view tree gives a binding whose fields are the expected child views. Third, removing a single view, such as tv_application_amount or the receipt title, produces a missing-view error that names that specific id.